The shared utility class lacks three start-up and housekeeping steps. Nothing points its context at the running App once the SDKs are ready. Saved local-file records can point at files that were deleted. And after a login state change, the App keeps a stale token. Each of these needs a callable step in the utilities.

Today the helpers in CommonUtils read resources and services through appContext. No public step sets that field to App.getInstance() from the start page. I add a small static initResources() for this, and I still need to check how the start page calls it. Local file records are serialized with gson and stored under "saveLocalData" by SpUtil. A record can outlive its file. For cleanup I walk the list with an Iterator and remove entries whose getLocalPath() is empty or whose File does not exist. Removing through the iterator, not through the list, avoids a concurrent-modification failure, and it changes the caller's list in place.

For login changes, onLoginStateChanged() reads "token" from SpUtil and passes it to App.setToken, so the App always matches what was persisted. The new Robolectric tests, and the accessors added on MainActivity, probably drive these steps. A test should check that checkLocalFiles keeps existing files and drops both missing paths and empty ones. It should also check that the token follows SpUtil after a login state change.